In SessionTopicService, the private helper that writes the fetched topic JSON to the topic database is named queryTopics, as if it only reads. Its callers and its own doc comment say it saves. Rename it so the name matches what it does and the code reads clearly.

Right now the fetch path reads the response body as UTF-8 and passes it to a private method called queryTopics. That method opens a transaction on topicDatabase, calls topicDatabase.saveTopics with the edition id, session id and JSON, and returns the stored ScheduleItemList. So it is a write, not a query. Its Javadoc already says it writes the fetched JSON and that an exception from saveTopics rolls the write back. The comment at the call site also says the body is "stored". Only the name is wrong, and a reader would expect a side-effect-free lookup.

I'll rename the method to saveTopics, matching the database call it wraps. The method is private, so the only caller to update is the one in the fetch path, and the signature and behaviour stay the same. I'm not touching the transaction handling or the IOException path, which still returns null. No new test is needed for a rename. Existing tests of the fetch-and-store path should pass unchanged.